When a signed-in user opens a course's detail screen, the screen shows only the public course card, a bare "需要课程学习权限" line with a join button when they lack access, and the reviews. It never shows the course's chapters and lessons, not even to someone who already has access. The screen should present the learner's view of the course: its chapter list and lesson rows when they may learn it, and the access prompt with the join action when they may not. After joining, the view should refresh to the learner's course. Learners need this to see and navigate what they enrolled in.

Today the screen loads the public course through `navigator.courseLoader.fetchCached(courseId)`. If the account is logged in, it also calls `learning.getCourseAccess(courseId)` into `access`. Rendering draws the public card with `ContentLambda4(3, detail)`. Then, when access exists and `canLearn` is false, it writes the literal "需要课程学习权限", any enrolment message, and a 加入课程 button. That button runs the enrolment job and afterwards re-fetches access alone, in its own try/catch that writes into `error`. Nothing ever fetches or displays the learner's chapters or lessons, and that is the gap.

The fix is to load the learner's course with `learning.getCourse(courseId)`. That call carries the access, the chapters and the lessons. For signed-in accounts the screen then composes the existing course detail list, `BookDetailLambda`, in its top-level form. That list, once its item lambdas are filled in, shows chapter headers with collapse state, lesson rows, and the access prompt. So I shouldn't hand-render chapters here; the screen only has to supply what the list needs. That means a `jc4` model, whose loading, error and title states are becoming part of it; a `ChapterStatusMap` for collapsed chapters; an `ActionScope` page index; a catalog holder; and the loaded detail. All of them are remembered in the composition. Since the list's top-level view renders the 需要课程学习权限 prompt itself, the screen drops its own copy of that text. It keeps the enrolment message and the join button below the list.

I'll gather the learner load into one suspend function, `loadLearner`, so the initial load and the post-enrolment refresh share it. It sets `model.loadingState` to true, fetches the course, stores it in `learner`, and sets `access` from `loaded?.access`. If that access is missing it falls back to `getCourseAccess`, so the join button's condition still works. It also sets the title and clears the error. Cancellation is rethrown. Any other failure goes to `model.errorState` through `ErrorMessages.describe`, so the list can show it, and `loadingState` is then cleared. Putting the error on the model rather than the screen's `error` keeps a learner-load failure from replacing the public course's error handling. Anything that escapes still hits the outer catch in `load`.

Edge cases. If `getCourse` returns null, `access` falls back to the separate access call and the title becomes empty. If `getCourse` throws, `access` keeps its previous value. On first load that value is probably null, which hides the join button, so that path is worth a look. Logged-out users see no list at all, because composing it is gated on `appConfig.isLoggedIn()`. `learner.value` is cast to `LearningCourseDetail?`, so the list must tolerate null before the load finishes. Elsewhere, `jc4` has to expose the load states and act as a `NoticeSource`. The list's item lambdas need their chapter header, lesson row, 课程目录 heading, tabs and access prompt bodies filled in.

Tests should pin down several things. A signed-in user with access sees the chapter titles and lesson rows ("position. title"). A user without access sees the prompt once, plus the join button. Refreshing after enrolment re-runs the learner load. A failure in `getCourse` ends with loading false and the error text set on the model. Logged-out users see neither list nor button.